The looping banner carousel in the story referee screen sometimes shows blank pages while swiping, and it logs exceptions because a banner view is re-added while it is still attached. Banners should stay visible on every page, with no errors, whatever the banner count.

The pager folds unbounded positions onto `banner_list` with `position % banner_list.size()`, so one view object serves many positions. Right now `destroyItem` always removes that shared view, even when the current page or a neighbour still displays it. That leaves an empty page. `instantiateItem` always calls `addView`, which throws when the view already has a parent. The exception is caught and printed, and the view is returned anyway. Swallowing the exception hides the fault but does not keep the view on screen.

I check `getParent() == null` before adding, so a view that is still attached is left where it is. In `destroyItem` I work out the folded distance from `getCurrentItem()`, using a double modulo so negative differences come out right. I remove the view only when that distance is more than 1 and less than `size - 1`, which means neither the current page nor an adjacent one folds to it. With three or fewer banners nothing is ever removed. That is fine, because every view is always near the current page. A test should swipe back and forth with one, two, three and more banners, and confirm there are no blank pages and no printed exceptions.